In the transfer entry form, editing an existing transfer and changing its DR number to one that already belongs to another transfer does not reliably show the "DR # is already exist!" warning. The duplicate check should work the same when editing as when adding, so two transfers never end up sharing a document number.

The duplicate check runs a JPQL query for any Transfersummary with the same documentNo. It only runs when the form is in ADD state or the number differs from oldNo, and only when the number is not null. The query runs on the same EntityManager that holds the edited, managed transfersummary. With the default AUTO flush mode, the provider can write that pending change to the database before running the query. Whether the query then finds the record being edited depends on that flush. This makes the outcome hard to predict. It also writes an edit to the database before validation has passed. Setting FlushModeType.COMMIT on this one query stops that flush, so the query sees only rows that are really stored and the unsaved edit stays unwritten. I prefer this to changing the EntityManager's flush mode, which would affect every other query the form runs. I also prefer it to adding an exclusion by TransferNo, because that still lets the early write happen.

The test should cover the edit path. It edits a saved transfer to give it a DR number that already exists and clicks Save, and the message must say "DR # is already exist!". It then changes the number to a fresh value and saves. Reading the record back must show the new document number, which proves the rejected attempt left nothing behind.